The doctor-history and hospital-history screens each load their rows over the network, and pulling down to refresh sends further requests. The network threads behind those loads seem to stay alive after the screen closes, so every visit can leave idle dispatcher threads behind. These screens should share one request queue for all their loads, and that queue's threads should end when the screen is destroyed. The behaviour should be covered by a test for each of the two screens, because such thread leaks are invisible in normal use.

As I understand it, the history screens start a load on create and another on each pull-down refresh, and each load probably builds its own Volley queue. That would start a fresh set of NetworkDispatcher threads every time. Nothing stops those threads when the activity is destroyed, so they outlive it. The fix on the activity side is probably one queue per screen, created once and stopped in onDestroy. That part still needs a look in the activities themselves. I prefer that to a single application-wide queue, because tying the queue to the screen's lifetime is what makes the threads' end something a test can check.

In the test file I want a static helper, queueEndsWithTheScreen, that takes the activity class so that WatchHosActivityTest can reuse it. It logs in and records the set of live threads. It sets the screen up, settles, and triggers a second load by calling onPullDownToRefresh(null) on the activity cast to PullToRefreshBase.OnRefreshListener2. That cast assumes both screens implement the listener. Then it pauses, stops and destroys the activity, and waits until no NetworkDispatcher threads are left that were not present before. The baseline matters: other tests or the app may already have dispatchers running, and I only care about threads this screen started.

Passing null for the refresh view is an edge case. The handler must not touch its argument, or the test fails for the wrong reason. The test should pin down that no new dispatcher thread survives the screen's destruction.